The Bluetooth connect screen looks up its dimensions and colours by raw numeric resource IDs. These include the padding beside the device name, the Bluetooth icon size, the icon's starting tint and the colour it animates to. A bare integer tells a reader nothing about which resource is meant. It also breaks silently if resource IDs are ever reassigned, because the build cannot catch it. The same pattern appears in several other screens. The screen's resources should be referenced by their symbolic names so the code is readable and stays correct when resources change, with no visible difference in behaviour.

In BluetoothConnectFragment, onCreateView sets the text1 panel's compound drawable padding from dimension 2131165367. It applies the end Bluetooth icon at size 2131165377 with tint list 2131100979. Later, the success animation runs an ArgbEvaluator from colour 2131100979 to 2131099952 on the right-hand IconDrawable. A reset path reapplies the 2131100979 tint list when the end drawable is an IconDrawable. Every reference is a magic number. That makes the code opaque and ties it to one particular generated R numbering.

I plan to import eu.renrinex.android.R and swap each literal for the matching symbolic name. The padding becomes R.dimen.content_padding and the icon size R.dimen.message_icon_size. The starting tint, used in three places, becomes R.color.bluetooth_connect_2, and the animation target becomes R.color.bluetooth_connect_tint_to. I am choosing the generated R class over, say, a local constants table of the same integers. Local constants would still hard-code values that the build can change, whereas R fields always track the real resources. The same conversion is going on in the sibling screens, such as the pig registration, sow card and EULA fragments. Two of them share message_icon_size, so the mapping should stay consistent across files. I am leaving the layout ID 2131493071 in inflate as it is for now. That is a known gap, not something that has been looked at.

Each name has to map to exactly the resource the old integer pointed at, and the named resources must exist in the resource files; otherwise the colours or sizes shift quietly. A good test inflates the fragment. It should assert that the compound drawable padding equals the content_padding dimension and that the end drawable tint matches bluetooth_connect_2. Ideally it also checks the animator's end colour against bluetooth_connect_tint_to.